In ItemClickDispatcher, the click handler's position argument is named i10, and the body uses that name throughout. For a reader this hides what the value is: the clicked item's index in the adapter. That index is stored as the host's selected model index, passed to the adapter's highlight, and compared with the last model entry. The parameter should carry a descriptive name so every branch of onItemClick reads plainly. Behaviour must stay exactly the same, matching the similar naming cleanup in neighbouring callbacks and watchers.

Today onItemClick(BaseQuickAdapter, View, int i10) switches on kind. Case 0 casts first to ProfessionActivity and second to ProfessionModelAdapter, stores i10 in selectedModelIndex and calls setSelected(i10). Case 1 does the same for WordToPptImportFileFragment. It then checks whether models.size() - 1 == i10: if so it shows customInputView and returns, otherwise it takes the else branch, whose body I still need to look at. The default branch repeats that for WordToPptLongTextFragment. The only problem is legibility. i10 says nothing, while the comments already talk about "the position" and "the last model entry".

I'll rename the parameter to position, which is how the listener's callback is usually described. Then I'll replace every use in all three branches: the assignments to selectedModelIndex, the setSelected calls, and the size comparison. A name like index or selectedIndex would also work, but position matches the existing comment in case 0 and the adapter vocabulary. I'm keeping the switch and the casts as they are, because restructuring them would widen the change beyond naming. The local names professionModelAdapter2 and professionModelAdapter3 stay too, to keep this focused.

The risk is missing a use, or letting a rename touch a different identifier. The method is self-contained, so I'll recompile and scan for any leftover i10 in the file. Nothing else has to change: the parameter name isn't part of the override contract, and callers only see the type. A test, if any, should pin down unchanged behaviour. Clicking the last entry in either fragment shows the custom input. Clicking any other entry stores that index on the host and passes it to setSelected.